After a chat message's send result goes unconfirmed, every further failed retry seems to add another "重试原消息" button. The button also stays on screen after a retry finally goes through. A location sent meanwhile must not overtake the unconfirmed message. The retry control should disappear once the message is delivered.

In NativeChatPane's send, the failure handler re-enables sending and sets the notice "发送结果尚未确认，重试沿用原消息。". It then calls button(this, "重试原消息", ...), whose action simply calls send(body, translation) again. Nothing ever removes that button. A second failure adds a second one, and a successful retry leaves the stale button under the conversation. I'll keep a reference to the created Button and have its own action remove it before resending. Each failure then leaves exactly one retry button, and success leaves none. Hiding the button from the success path would be another option, but it would have to track every button that had accumulated.

The test should fail once and tap "发送位置", staying in ChatActivity. Part of the send code isn't covered here, so I still need to check how it holds a location back while pending is set. The test then retries and fails again, and backing out must still offer "重试原消息". After the route becomes known, the retry should show "第一句\n我", and assertFalse(phone.shows("重试原消息")) pins down that the button is gone. Separately, the time labels need createdAt read as an ISO string when optLong yields nothing.